The SafetyNet tab screen and the other tabbed screens refer to a pager adapter base class `m` and a method `k()` that do not resolve against the AndroidX fragment library, so the build fails. They should use the standard pager adapter API and a properly scoped fragment manager so the tabs build and show their pages.

SafetyNetPagerAdapter currently extends `m`, which is imported from androidx.fragment.app, and it is built with `k()`. Both names are unclear, and neither matches the public API of the fragment library, so the class cannot compile. The fix is to extend FragmentPagerAdapter, which keeps the existing `super(fm)` constructor call, and to pass getChildFragmentManager(). The tab pages live inside this fragment's ViewPager, so they belong to its child manager. The Activity's manager would tie the pages' lifecycle to the wrong host, and they could be left behind or clash when this fragment is replaced. I am keeping the single-argument constructor so the adapter's behaviour stays as close to what it is now as I can.

DeviceInfoFragment, RootFragment, BusyboxFragment and TerminalFragment use the same pattern, so they need the same change. Other files probably still reference odd names like these and need a look. A test should open each tabbed screen, switch tabs, navigate away and back, and check that the pages show without duplication or crashes.